On the guide detail screen, a failed load of a later comment page hides the whole comment section, so comments already shown disappear. Also, once a first-page failure hides the section, a refresh that succeeds never shows it again. Failed later pages should keep existing comments.

Today the failure callback for the comment request in TourGuideDetailActivity1 steps `page` back when it is above 1. It then always sets `linear_comment` to GONE, whatever `pullType` is. Nothing on the success path sets the section back to VISIBLE. So after a hidden failure, a successful refresh fills `commentAdapter` but the section stays hidden. A pull-up failure also wipes out comments the user was already reading. I'll guard the hide with `pullType != 2`, so only a failed first load or refresh hides the section. After `commentAdapter.notifyDataSetChanged()` on success I'll set it to VISIBLE. I keep the step back on `page` so the next pull asks for the same page again.

TourGuideDetailActivity has the same callback and needs the same fix. The order lists' failure handlers probably need the matching change too. A test should check several steps. A first-page failure leaves the section GONE. A refresh then brings back 10 comments with the section VISIBLE. A failed pull-up leaves it VISIBLE. A retry loads the next page, and one more pull shows the "no more comments" toast.